The add-service screen has two problems. The default area label reads "无阳台无厨一阳台", which contradicts the defaults (zero balconies, zero kitchens, one washroom). When the order service type is pre-filled from the loaded list, the fields that depend on service type do not update to match. Both should be consistent.

In the default-area setup, the model has balconyType1 = 0, kitchenType1 = 0 and washingroomType1 = 1. The sgAreaName string ends in "一阳台" (one balcony), which describes something the counts don't say. The correct text is "无阳台无厨一卫", and that is what goes to sgArea.setContent. Fixing the literal is enough here. I don't want to build the label from the counts just for this.

In the callback, when firstOrNull is non-null, mOrderServiceType gets its content and its tag (the id). Nothing then updates the rest of the form. showByServiceType probably adjusts which views are visible based on the selected type, and it is probably already called when the user picks a type by hand. Calling it right after setTag, inside the null check, means the automatic selection gets the same treatment. If nothing matches, nothing changes. I still need to confirm that showByServiceType reads the tag, or the field, that has just been set. A test should check the default label text. It should also check that after data loads with a matching type, the dependent views match the manual-selection case.